The quote screen's code is hard to follow. Its view-binding fields have generic names such as subtitle, title and content layout, which say nothing about what they hold: the quote, its author, and the tappable row. There are also leftover imports, a constant nothing uses, throwaway local aliases, and a loosely named variable in the missing-view error path. I want the quote screen to read clearly, using names that match what each view shows, consistent with the sibling screens being tidied the same way. Behaviour must not change: random quote selection, sharing on tap, and the missing-view error.

Today showRandomQuote copies quotes.random and quotes.entry into locals typed Random and ArrayList. It draws an index in a do/while loop until the index differs from quotes.lastIndex, then stores that index back on the loader. Pair.first goes into binding.subtitleText and Pair.second into binding.titleText. The tap handler for sharing hangs off binding.contentLayout. Those names describe layout roles, not content, so the reader has to lean on the comment to know which view is the quote and which is the author. The ArrayList and Random imports exist only for the locals, and DEFAULT_INDEX is never read.

I'll drop the locals and reach through quotes directly. That also removes the two imports. The loader's list is being renamed to entries, so this call site follows it. The binding fields become quoteText, authorText and quoteRow. That probably depends on the binding for this layout exposing those names, which still needs a check in the binding class or layout ids, or the build breaks. In the missing-view path I'll rename names to resourceName, since it holds a single resource name. RateFragment, WhatsappFragment and DownloadFragment get the same kind of cleanup, so the pattern stays consistent. I'm keeping the calls identical instead of restructuring the selection logic, because the aim is clarity with no behaviour change. Every other reference to the old entry field or the old binding names also needs updating.

A test should pin down three things. First, after showRandomQuote the new lastIndex differs from the previous one. Second, the quote view shows Pair.first and the author view shows Pair.second. Third, tapping the quote row still goes to a ShareClickListener. It should also check that a missing required view still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.